The walkthrough test that launches the app from the splash screen and prints each screen it follows prints the main hub screen too early. The home sections have not loaded yet, so that printout shows an empty or half-built home screen. The hub should be printed only after its home content has arrived, and the test should wait a bounded time so it never hangs.

Right now `start()` builds `SplashActivity` and then follows up to 10 started activities. It prints each one right after `setup()` and moves on through `nextStarted`. The home data for `MainActivity` probably arrives asynchronously, through posted or delayed work on the main looper. Printing straight after setup therefore catches the hub before its sections exist. I could simply idle the looper a fixed amount for every screen, but that slows every step and still guesses. The hub exposes `getHomeScreenData()` and `getPanIndiaHomeScreenData()`, so I can wait on a real condition instead.

For a `MainActivity` only, I advance the main looper in 100 ms steps with a short real sleep, for at most 100 rounds. I stop once either data field is non-null, because the home screen may be either the regular one or the pan-India one. After that I give 10 more rounds so the views can bind the data. If neither field ever fills, the loop still ends and the screen is printed anyway, with no hang. The imports `Looper`, `Duration` and `shadowOf` still need a check. The printout of the hub should now include its sections.